When the GDT rewarded video ad fails to load, tapping the button to show it again does nothing useful. The wrapper tries to show an ad that never arrived and never retries. The show action should fetch a fresh ad after a load error, the same way it already does after an ad has been shown, so users can still get a rewarded video.

Right now `showAD()` in `GdtRewardVideoAdLoad` checks only `rewardVideoAD.hasShown()`. If that is false it calls `rewardVideoAD.showAD()`, and otherwise it calls `loadAD()`. `onError` is empty. A failed load therefore leaves `hasShown()` false, and every later tap goes straight to `showAD()` on an ad with nothing loaded. No reload ever happens. What is missing is any record that the last load failed.

I will keep a private boolean in the class. It is set to true in `onError` and cleared in `onADLoad`. I will widen the condition in `showAD()` so it reloads when the ad has been shown or the last load failed. Clearing the flag on a successful load matters: after a retry succeeds, the next tap should show the ad and not trigger yet another load. `onError` may also fire for problems during playback, not just loading. In that case the next tap reloads, which probably does no harm.

The full-screen ad loader elsewhere no longer pops up as soon as the ad loads. I should check whether this class's listener or its callers do the same on `onADLoad` after a retry.

A test should cover three cases. After `onError`, `showAD` calls `loadAD` and not `showAD`. After a later `onADLoad`, it shows the ad. After the ad has been shown, it still reloads.